The novel reader fragment cannot be subclassed: the class is final, and so are its VIP flag, its setup routine and its chapter-detail fetch. Tests and reader variants therefore cannot override them, unlike the comic reader. Restoring the reading position also needs a live context and goes through the view model. If the context is gone, nothing is restored at all. The position should come from the fragment's own saved read info, loaded off the main thread, and start at zero when no entry exists. The fragment must also keep compiling against the property-style ad view, HTML parser and colour helper.

Right now the restore path launches on `viewLifecycleOwner.lifecycleScope` and, inside `context?.run`, calls `mViewModel.restoreReadProgress(this, keyOfData, updateProgress)`. That has two effects. The callback only fires when a context is still attached, so a detached fragment silently gets no progress at all. And the lookup lives in the view model even though the fragment already holds the read records in `mListReadedInfo`. I want the fragment to resolve the record itself and always hand something to `updateProgress`.

My plan is to resolve the record inside `withContext(Dispatchers.IO)` as `mListReadedInfo?.get(keyOfData)`. If that comes back null, I build a `ReadedInfo` from the story id and the current chapter id, each defaulting to an empty string, and set `scrollPercent` to 0.0. The callback is then invoked back on the lifecycle scope's dispatcher, so UI work in `updateProgress` stays on the main thread. A plain map lookup may not strictly need IO. I still keep it off the main thread, because the structure may be backed by storage or be expensive to touch. I should check how `mListReadedInfo` is filled and mutated, since reading it from a background thread while the main thread writes to it would be a problem. There are two fallback cases, a null collection and a missing key, and both end in the same zero-progress record. That means a fresh chapter reliably starts at the top instead of keeping stale scroll state.

For subclassing, I make the class `open`, along with `isVip`, `initInstance` and `fetchChapterDetail`. These are the seams a test double or variant needs. It can force the VIP state that gates the bottom ads, replace initialisation, and stub the call to `mNovelViewModel.callServiceGetChapterDetail` so no network request is made. `ComicReaderFragment` is already `open`, and the tap reader is getting the same treatment, so all the readers line up. I'm deliberately not opening everything; only these members need to be overridable.

The remaining edits are mechanical call-site updates. The ad view now exposes `obAdGroupId` and `listener` as properties, which replaces `setObAdGroupId` and `setListener(...)`, and the comic reader needs the same edit. `HtmlParser` takes `chapterTitle` and `htmlTemplateFileFromAsset` as properties, and the map passed to its constructor has to be typed as `HashMap<String, model.ContentSocial>` rather than `Any`. That map should probably be checked wherever the web client delegate consumes it. `getColorCode` is now an extension on `Context`, so `setBackgroundColor` calls it on `requireContext()`. For the close icon in the complete-thread snackbar, I add `!!` to the lookup, matching the text view lookup just above it.

I also need to check other callers of `mViewModel.restoreReadProgress`. If this fragment was its only caller, the view-model method may become dead code; I should verify that rather than assume it. Any other file that calls the setter-style ad or parser APIs needs the same property-style update.

A test should pin down four things. First, when `mListReadedInfo` contains `keyOfData`, `updateProgress` receives exactly that record. Second, when the key is missing, the callback gets a record with `scrollPercent` 0.0 and the current story and chapter ids. Third, when `mListReadedInfo` is null, the same fallback appears, with empty strings if the story or chapter model is also null. Fourth, a subclass that overrides `fetchChapterDetail` or `isVip` actually takes effect, with no chapter-detail service call and with the ad visibility branch following the overridden VIP value.